The appraisal detail list crashes with an IndexOutOfBoundsException when an inspection's evaluation has fewer than eight content entries, because it always tries to show eight rows. It should show only the entries that exist, still capped at eight, so short evaluations display without crashing.

Right now getItemCount in DetailRecordAdapter always returns 8. Once appraisalResponse is set, onBindViewHolder reads last_inspect.evaluation.content.get(position) for every position from 0 to 7. Any evaluation with fewer than eight content items therefore throws on the first missing index. The comment above the binding code already admits the list has to carry at least eight entries. I could guard each get with a size check inside onBindViewHolder, but that still leaves blank rows for the missing entries. Letting the row count follow the data is cleaner, so I'll return Math.min(8, content.size()) once a response exists.

Before data arrives I keep returning 8, because in that state the bind code skips the content lookups and just shows placeholder rows. WriteAppraisalAdapter has the same fixed count of eight, so I'll change it too, returning zero while its list is null. A test should bind a response with fewer than eight items and one with more than eight, and check the row count is min(8, size) with no exception.